The basketball schedules tab screen misbehaves because its inner pages are attached to the wrong owner. Pages can show up blank or stale when the user comes back or switches tabs. They should be owned by the tab fragment and live and die with it, so the nested schedule lists display reliably.

SchedulesBasketballTabFragment is itself a fragment that hosts a ViewPager. In both setTabs and the later setup path, it builds TabPagerAdapter with getFragmentManager(), which is the parent's manager and not this fragment's own. So the page fragments are registered alongside the host instead of under it. When the host is detached or recreated, those pages are not torn down or restored with it. The adapter can then find fragments by tag that are stale or never re-attached, which probably explains the blank pages.

The fix is to pass getChildFragmentManager() in both places where TabPagerAdapter is created. I keep the adapter class as it is and only change which manager owns the pages. Both call sites need the change; if one still used the parent manager, the bug would return on that path. To test it, leave the tab screen and come back, or rotate, and check that each basketball tab's page still shows its content and that switching tabs works.